The home screen test verifies that the "推荐" and "本市" tab labels and the first news rows are on screen. It does not check that the top bar's menu and search icons show their text labels, so the test would not notice if those labels went missing or were hidden.

Right now HomeActivityTest loops over "推荐" and "本市" and asserts each is on screen inside home.getCurrentTabSlideLayout(). After that it checks the first two rows after the header views of the sub_main_lv list. Nothing covers the top bar, but the menu and search icons there carry text ("菜单", "搜索"). I want the test to confirm those labels are rendered and visible.

I'll follow the existing pattern: a second loop over Arrays.asList("菜单", "搜索") that calls Robo.onScreen(Robo.find(...)). The search is scoped to home.findViewById(R.id.color_toolbar_bg) rather than the whole activity, so a matching string somewhere else, such as a news row, can't satisfy it. I still need to confirm that color_toolbar_bg really contains both labels in the layout. The test should pin down that both texts exist under that toolbar view and are actually on screen. No production code changes.